The home screen activity no longer builds. It refers to view binding fields that the main layout does not generate, such as leftTab, dialogueCard, mineButton and statusBarView. The subscribe button also calls a launcher method on PPBaseSubsActivity by a name that the other screens no longer use. Until these references match the layout and the current subscription entry point, the app cannot compile. The home screen's behaviour must stay exactly as it is: tab switching, the four feature cards, the "mine" and subscribe buttons, the status bar inset and the card images.

Today `initView`, `initEvent`, the image setup and the two tab selectors all go through `binding` fields with descriptive names: `leftTab`/`rightTab`, `leftTabIcon`/`rightTabIcon`, `dialogueCard`, `handMatchCard`, `dailyHoroscopeCard`, `allHoroscopesCard`, their matching `...Image` views, `mineButton`, `subscribeButton` and `statusBarView`. View binding derives field names from the layout ids. The main layout's ids are shaped differently (palm box, horoscope box, my palm, hand matching, daily horoscope, other horoscopes, mine, sub vip, status bar), so none of these fields exist and the class fails to compile. The same mismatch runs through the sibling screens. PalmActivity has to use `fellingLine` and `wisdomLineArrow`, and HandMatchingActivity uses `ageNameMask`. This is one consistent reconciliation with the real layouts, not a one-off.

I see two options. I could rename the ids in the layout to fit the Java, or rename the Java references to fit the layout. The layouts are the fixed side here: other activities are being brought in line with their existing ids, including the odd spelling `fellingLine`. So I change the code and leave the XML alone. Renaming ids would also mean checking every style, constraint and include that refers to them, which is a larger and riskier edit.

The mapping has to be exact, because getting a pair backwards breaks the screen without any visible sign:
- `leftTab` becomes `palmBox`, and `rightTab` becomes `horoscopeBox`. The icons become `palmImg` and `horoscopeImg`.
- On the palm side, the dialogue card is `myPalm` with `myPalmImg`, and the hand-match card is `handMatching` with `matchingImg`.
- On the horoscope side, the cards are `dailyHoroscope` and `otherHoroscopes`, with `dailyHoroscopeImg` and `otherHoroscopesImg`.
- `mine` and `subVip` replace the two buttons, and `statusBar` is passed to `ImmersionBar.statusBarView`.

The click handlers, drawables and visibility logic stay the same. `selectLeftTab` still shows the palm pair and hides the horoscope pair, and `selectRightTab` does the reverse. The listener wiring keeps sending each box to its matching selector.

The subscribe click calls `PPBaseSubsActivity.start`. PalmActivity already calls `PPBaseSubsActivity.startSubscribe(activity, StringDecoder.decode(""), false)`, so I switch to that name with the same three arguments. I should confirm that `start` has really gone from PPBaseSubsActivity and is not just an overload with different behaviour. Either way, using the same entry point as the other screens keeps things consistent. I leave the decoded string arguments untouched.

Other parts of the project are changing alongside this. HandMatchingActivity's import moves from `storage.IndexPicker` to `prefs.IndexPicker`. This class also calls `IndexPicker.putBoolean`, so its import probably needs the same check, though it sits outside the hunks I'm editing. Any other file that still binds to the old main-screen names would need the same renames. A full build is the real check, since the compiler will list every binding field that doesn't resolve.

For verification, the project must compile first of all. After that, an instrumented or Robolectric test of MainActivity should pin down the behaviour:
- Tapping `palmBox` leaves `myPalm` and `handMatching` visible, and leaves `dailyHoroscope` and `otherHoroscopes` gone.
- Tapping `horoscopeBox` flips all four.
- Each tab's background and icon swap between the selected and unselected drawables.
- Tapping `subVip` starts the subscription activity.

A quick manual check that the status bar spacer still sits above the content would catch a wrong `statusBar` mapping.